The full-screen channel screen shows one remark at a time. The activity behind it cannot ask the shown remark's view holder whether it is in edit mode, cannot leave that mode, and cannot forward touches to the edit layer. It also cannot tell whether a video remark still shows its still cover, or reach and hide that cover. These are needed so that back, touch and playback handling work on a single-remark screen.

RemarkViewHolder currently exposes little beyond getters such as getClipImageView. The edit-mode layout and the cover image stay private, so a screen that holds one holder, as the channel activity does through setRemarkViewHolder, has no way to query or drive them. I am adding small accessors on the holder itself. Making the fields public, or having the activity dig through the item view, would leak layout details. isInEditMode checks that editModeLayout is non-null and VISIBLE. exitEditMode sets it to GONE, and dispatchEditModeTouchEvent forwards a MotionEvent to it. That forwarding needs the MotionEvent import.

For the preview, isPreviewShowing should be true only for a video remark. It requires coverImage to be visible and remarkWrapper's content to be a RemarkPB with type 1, and it guards every null first. hidePreview sets the cover to INVISIBLE, not GONE, so the layout keeps its size. getPreviewView returns the cover, probably for animations.

exitEditMode, hidePreview and dispatchEditModeTouchEvent do not null-check, so callers should check isInEditMode or isPreviewShowing first. Tests should cover isPreviewShowing being false for non-video or unbound holders, and each method's visibility change.